On the modern home screen, a Movies or Series tab's Discover rows follow their own rules. They show any TMDB list that matches even one of the active provider's titles, and nothing appears until every list has loaded. The app already has a routine for building these discover sections with its own rules and staging. The tab should use that same behaviour so both places agree. Rows should still need premium and a synced provider, and should still show nothing without premium.

Today discoverRows combines model.fetchFlow with premiumState, so the provider id is null unless premium is active. It then uses mapLatest on that id. Inside, it runs EpgLoadCoroutine once per BackupEntry and keeps every list whose match is non-empty. The result is a single emission computed in its own way. SettingsSyncTask.collectEntries already builds discover sections into a FlowCollector. Judging from the test, it keeps a row only when at least three of the list's titles match. It also emits an empty list at once and starts loading after a 1500 ms delay. Calling it from here means the home tab follows those same rules, so I don't keep two versions of the logic.

collectEntries pushes several values into a collector, so mapLatest no longer fits. I'll use flatMapLatest with a flow builder that hands its collector to collectEntries. The null-provider branch becomes flowOf(emptyList()). flatMapLatest also cancels the collection when the provider or premium state changes, including during the delay. collectEntries takes a CatalogRepository, so I add a small CatalogRows that wraps EpgLoadCoroutine with Dispatchers.IO and the repository. Its collector type changes from BackupSection to the Pair list that discoverRows returns, and BackupSection becomes a helper that builds such a Pair. flowOn(Dispatchers.IO) stays. The imports drop mapLatest and gain flow.

The premium discover test now has to give the served account a third movie that the popular list names, using a copy of the example provider. It also has to wait after opening Movies, because the rows arrive only after the delay. It should still check that "Popular" and "A Film" show and "Northern Lights" does not.